The code-login dialog, along with a few related login classes, carries noise that hides what the code does. Types are written out by full package name even where a plain name would do, and view lookups carry casts that the compiler no longer needs. This makes the login paths harder to read and review, and IDE warnings pile up. I'd like these spots tidied so the code reads plainly. Behaviour must not change at all: the dialog, its checkbox agreement tracking and the login callbacks should work exactly as before.

Right now the code-login dialog declares `mContext` as `android.app.Activity` and casts the constructor's `context` to `android.app.Activity` by full name. In `onCreate` every `findViewById` result is cast explicitly: `(EditText)` for `etPhone` and `etCode`, `(AppCompatTextView)` for the text views, and `(CheckBox)` for `checkBox`. Nothing here is broken. The casts are redundant because `findViewById` on a `Dialog` is generic when the project compiles against a recent enough SDK, so the target field's type drives inference. I still need to confirm the compile SDK level supports this before dropping them. The fully qualified `Activity` only works in short form if `android.app.Activity` is imported in this file and no other `Activity` type conflicts there. I'll check the import block rather than assume it.

I prefer simple names plus imports over leaving the qualified names in place. The qualified form suggests there is a naming clash to avoid, and here there probably isn't one. I'll keep each change mechanical and make no other edits: the `GarmeVikRESFinder.getId` lookups, `setCancelable(false)` and the checkbox listener that keeps `isAgreed` in sync all stay as they are.

The same cleanup belongs in the neighbouring login code. `GarmeVikTokenAutoLogin` and `DouYinEntryActivity` spell out `GarmeVikPlatform`, `GarmeVikUtil`, `GarmeVikShowUi` and `GarmeVikLoginUIUser` by full package. Those need imports for the classes that aren't already imported, and then the short names. The call order has to stay exactly the same: `loginCallback` before the idcard flags, toast, then `showEntrance`, then `loginFail`. In `GarmeVikLoginUIUser` the `(String)` cast on `getString(ACCOUNT_KEY)` is redundant, since that call already returns a String.

One edge case: removing the explicit casts does not remove the runtime type check. The generic assignment still casts implicitly, so a layout id that resolves to the wrong view type would throw just as it does today. That means behaviour is identical, not looser. For testing, the main check is that the project compiles without new warnings. Beyond that, a smoke test should confirm that the code-login dialog inflates, the phone and code fields and the checkbox are found and non-null, and toggling the checkbox still updates the agreement state. The token auto-login failure path should still show the toast, reopen the entrance and report `loginFail`.